Several click handlers in this settings activity name their adapter-position parameter `i`. The same single-letter or placeholder names (`z`, `p0`, `it1`, `view5`) appear in click callbacks elsewhere in the app. These names hide what the value is. Readers have to check the listener signatures to learn that `i` is the row index into `options`. Rename them to descriptive names without changing any behaviour.

`onSettingItemClick` and `onSettingChildClick` both take the adapter position as `i`. They use it straight away to index `options`. `onSettingItemClick` then switches on `itemType`, and only type 1, cast to `SettingChild`, reacts. `onSettingChildClick` only responds when the tapped view is `setting_parent_rl`, and it casts the row to `SettingItem2`. The comment in `onSettingItemClick` also refers to `i`. The name says nothing about what the number is. Renaming it to `position` matches the convention the adapter callbacks already use elsewhere, for example the `position` parameter in the push-item handlers.

This is a pure rename. The casts, the `when` branches and the `view.id` check stay exactly as they are. I'll update the comment so it says `position` and reflow it to fit the line. Because these are private functions, nothing outside the class binds to the parameter name. I still need to look at how they are registered as listeners. If they are wired by function reference, the rename is invisible there. If a lambda forwards `i` explicitly, that lambda's name should change too for consistency. No new test is needed. The existing settings-click behaviour should behave the same, and a compile plus a quick run through the settings screen confirms that.